The view-binding classes call Butter Knife helpers by one-letter names such as Utils.c and Utils.a. Those names don't say what each call does, so the bindings are hard to read and check. They should use the library's descriptive helper names instead, with no change in behavior.

Right now MyShotVideoFragment_ViewBinding fills videoList and refresh through Utils.c. From the arguments I can tell it does the job of a required lookup-and-cast: source view, id, a "field '...'" description, and the expected class. Nobody can tell that from the name, though. Other bindings also use Utils.a in two different shapes, one to fetch a view and one to cast it, plus a listener method a on DebouncingOnClickListener. Utils.c matches findRequiredViewAsType, so I will call that by name and keep the ids, description strings and classes as they are.

This can't be a fix in this one file only. The sibling bindings for MyMusicFragment, FindQAListFragment, InteractionFragment and AdDetailActivity use the same calls, and so do more files. They all need the same rename, including findRequiredView, castView and doClick where those appear. I also need to make sure the Utils on the classpath actually has these names. A useful test inflates the fragment layout and checks that videoList and refresh are bound. It should also check that a missing id still fails with the field description in the message.